The treasure-detail request (宝贝详情) is sent and received in many activities with a bare message code of 6, repeated in every getTreasure call and every handler switch. This is easy to get wrong and hard to search for. The code should have a single named meaning shared by all of them.

Today this activity calls getTreasure with NetMes.URL_BAO_BEI_XIAN_GQIN, the goods_id and a literal 6. Its handler then matches msg.what against that same literal to parse the reply with JsonHelpUtils.analysisBaoBeiXQ. The same magic number pairs request and response in several sibling activities: the Gm and Fb order screens, InfoYiJianDingActivity, and the two 捡漏 auction screens. NetMes already holds named codes such as NetMes.ERROR. The detail code should sit there too, so that caller and handler cannot drift apart and a search finds every user.

I'll replace both the argument and the case label with the shared NetMes constant. It has to stay a compile-time int constant with value 6, or the switch labels won't compile and behaviour will shift. Before picking it, I'll check that no other code in NetMes collides with it, since that would clash with another case in these switches. Comments in some siblings that still say "what 6" or "code 6" go stale, so I'll update them. A test should confirm that the detail reply still reaches the parsing branch.